StringArgLambda, the restart lambda that replays a string-taking composable, is still typed against the Compose runtime Composer and Kotlin's Function2, while its sibling lambdas already use the app's own composer and two-argument function types. It should match them so recomposition reaches the correct restart entry points.

Right now StringArgLambda implements Function2 and overrides invoke, casting its first argument to androidx.compose.runtime.Composer. It switches on $r8$classId to call ProfileScreenKt.showSectionLabel, HallComposables.showErrBox or OrderRunnerComponents.flowCard with the stored text, the composer and $$changed. The sibling lambdas such as ProfileScreenLambda and IntPairContent are moving to R1.e_2 with method j and the N-package composer. If this class is left on Function2, its callers, which probably expect an R1.e_2, can no longer hand it over or invoke it. So I import N.Composer, implement R1.e_2 and rename invoke to j. The body keeps its shape: the incoming changed value is still read and ignored, and the stored flags are passed along.

Case 1 should call HallComposables.restartErrBox instead of showErrBox. This matches the restart-named targets other lambdas now use, such as restartStepTrack and restartCustomerOrderCard. I still need to confirm that restartErrBox exists with a (String, Composer, int) signature, and that showSectionLabel and flowCard accept N.Composer. A test should check that each classId reaches its own target and receives the text and the stored $$changed.